In the store screen, the audio player panel gains another player each time the screen comes back to the foreground, for example after a pause and resume. Copies pile up in the panel. It should always hold exactly one player for the current book.

showAudioPlayer builds a new player fragment and stores it in audioPlayerFragment. It then adds the fragment to the R.id.audio_player_fragment container in one transaction and shows it in a second. updatePlayerPanel runs this path whenever there is a current book with a nonzero id, and it probably runs again on resume. The fragment manager still holds the fragment from the earlier call, so each resume stacks one more player into the same container. Switching the first transaction from add to replace removes whatever is already in that container before the new fragment goes in. I prefer this to looking up and reusing the existing fragment because the new one may carry a different book. It also leaves the show transaction and the collapse-to-peek behaviour alone.

The doc comment on updatePlayerPanel says a new player is added each time, so it needs rewording. The same goes for the inline comment about the two transactions. A Robolectric test should bind the audio service, set a current book, and set up the store activity. It then pauses and resumes it, idles the looper, and asserts that the panel container has exactly one child.